The test that checks scheduled work runs through a properly declared job service depends on the app having pending jobs right after start-up. That couples it to the kiosk live feed's refresh scheduling and to Robolectric's JobScheduler behaviour. The test should verify directly that the job service used for scheduling is declared, enabled and protected by the bind-job permission, so it stays stable whatever happens to be scheduled.

Right now the test calls start(), relying on the kiosk's live feed to schedule its periodic refresh. It then reads allPendingJobs from JobScheduler, asserts the list is non-empty, and checks that each job's service requires JobService.PERMISSION_BIND. The result depends on start-up side effects. If the feed stops scheduling at launch, or WorkManager hands the work off in a way Robolectric doesn't surface as a pending job, the assertion fails even though the manifest is fine. The non-empty check exists only because forEach over an empty list would pass vacuously.

What I actually care about is the manifest declaration. Work is scheduled through WorkManager, so the service that matters is androidx's SystemJobService. I'll look it up with a ComponentName, assert it is enabled, and assert its permission is PERMISSION_BIND. With that, start() is no longer needed, and the JobScheduler import gives way to SystemJobService. The foreground-service type assertions for AudioStreamingService and the rest stay as they are. The renamed test states what is being checked: work is scheduled through a declared job service.